Sign-up and password reset put the user's password, and the reset confirmation, in the request URL's query string, so it shows up wherever URLs are logged or kept. The password values should travel in the POST body while the other fields stay as they are.

Right now HttpsPost.getInputStream(url, context) opens the connection, sets the method to POST and turns on input, but it never writes anything. Every parameter therefore has to go in the URL. SignUpActivity adds password= to the sign_up.php query, and ResetPasswordActivity adds both password= and confirmation= to the reset_password.php query. The URL also gets logged under the tag "URL https ", which probably puts the password in the log. I'll add an overload that takes a form-encoded body string. The existing two-argument method will pass null to it, so current callers behave exactly as before. When the body isn't null, I turn on output, set Content-Type to application/x-www-form-urlencoded, and write the body as UTF-8 before reading the response.

I'm only moving the password fields. The email, pin, names and phone stay in the query, so the PHP side only has to read password and confirmation from the POST data. That server change still needs a check. The values are already URL-encoded, so sending them in a form-encoded body works without any further encoding. Tests should check that the logged URLs still name sign_up.php and reset_password.php and that they no longer contain the encoded password.